The editor controller currently lives as a class nested inside the large Timeline2 utility, and everything that binds media, doodles and animations has to reach it through that enclosing class. Its scene binder also names its operations insert and remove, while the export editor calls the same operation addVisual. Binding code therefore cannot be written once for both the preview and an export. The controller should be a standalone type in the editor package, and the binder's add and remove calls should use the same vocabulary as the editor. Every caller should move to the new types and names with unchanged behaviour.

MediaBinder is a set of static helpers that take the controller as Timeline2.AbstractEditorController. They ask it for createBinder() and call insert(visual, anchor, above, autoRefresh) or remove(visual, autoRefresh) on the result. attachToGroup builds an MGroup and inserts it only when the media has no scene. If the media is in a scene, it refreshes the group only when autoRefresh is set. detachFromGroup checks that createBinder() is not null, takes the group out of the binder, and then clears the media's references before release() runs. The doodle and animation helpers do the same, and attachAnimations always anchors at sbm.getVirtual().getInsertAt(3).

The problem is one of structure, not logic. The controller is nested inside Timeline2, so each dependent class carries that coupling: EffectBinder, PipBuildHelper and this file all name the controller through Timeline2. The binder's insert and remove also differ from EnhanceVideoEditor.addVisual. That is why the new layer-binding code, which targets either an editor or a scene binder, has to branch on the target and call addVisual on either one. With the controller moved into the editor package and the binder exposing addVisual and removeVisual, MediaBinder only needs its import swapped and its binder calls renamed.

I considered keeping the nested class and adding a top-level subclass or alias. I also considered leaving insert and remove on the binder as wrappers that delegate to the new names. I am rejecting both. Each leaves two names for one operation, and call sites would drift between them. There are few callers of the old names, and the compiler finds every one once the nested type and old methods are gone, so a clean rename costs less than keeping shims alive.

The argument lists stay the same: the add call keeps anchor, above and autoRefresh, and the remove call keeps autoRefresh. So nothing about ordering or refresh should change. Two details need care and must not move. In detachFromGroup, removeVisual has to run before the group is released and before the media's bindings are cleared, or the media could briefly point at a released group. refreshDoodleInsert must stay a no-op when there is no doodle or when getInsertAtImp() is null. I leave the repeated createBinder() calls as they are. Whether caching the binder is safe depends on what createBinder does, and that still needs a look.

Beyond this file, EffectBinder and PipBuildHelper switch their host fields and constructors to the new controller type. EffectBinder's call into attachWithEffects also passes its resource list through EffectAnimationFactory.createEffects (or null) instead of the raw list, which I need to square with the parameter attachWithEffects expects. Any other code that still uses Timeline2.AbstractEditorController, or calls insert or remove on the binder, has to move too. I should search the project for both.

A test should pin down the existing contract through the renamed calls. attachToGroup should add a group exactly once for media without a scene. For media in a scene it should not add anything, and it should refresh the group only when autoRefresh is true. detachFromGroup should call removeVisual before the group is released. attachAnimations should anchor every effect at getInsertAt(3) and register each effect on the media. A null animation list should do nothing.